In the IM contact list, a contact with no portrait URL can show another contact's photo once rows are recycled while scrolling, or have it pop in later. Every contact without a portrait should reliably show the default avatar, so the list never shows the wrong face.

Right now `convert` in `IMContactAdapter` only touches the portrait view when `contact.getPortrait()` is non-empty. In that case it starts a Glide bitmap load that sets a circular drawable. When the URL is empty, nothing happens to the view. A recycled `RecyclerViewHolder` keeps whatever bitmap the previous contact left there. A Glide request still running for that earlier contact can also finish later and overwrite the row. I have to handle both: cancel any pending request on the view with `Glide.clear`, then set `ic_avatar01` explicitly. Setting the resource alone would not stop a late callback.

To use the image view in both branches, I look it up once before the `if`. The loaded path stays as it is. The comment should now say the avatar also shows when there is no URL. Other adapters and view holders in the project have the same gap and get the same clear-then-default fix. A test should bind a contact with a portrait, then rebind the same holder with an empty portrait, and check that the default avatar stays even after the first load would have finished.